The checklist screen and several other screens still use explicit casts when they read items from parsers and feeds: checklist entries, events, photostream data, weather stations, library records, schedule games and module entries. The parsers' data is now typed, so these casts add nothing. They make the call sites long and hard to read, and they hide the types that the compiler already checks. I want them cleaned out across the app so the code reads the typed data directly. Runtime behaviour must stay exactly as it is now.

In the checklist activity, every read from the parser's data goes through an explicit cast to com.talredex.Straxis.Checklist.Model.CheckList. It happens on the single-checklist path, where the title, adapter items and guid come from get(0). It happens in both item-click listeners. It happens in the two preference-seeding loops that write "0" per guid. Because the class itself is also named CheckList, the cast has to use the fully qualified model name, and that is what makes these lines so unwieldy.

The cause is probably that these casts date from when getData() returned an untyped or loosely typed list. It probably returns a list of the model CheckList now, since the other call sites drop the same kind of casts: Event in CalendarDetails, PhotoStream in the photostream screens, Station in the weather code, Record in library search, Game and its String getters in ScheduleEvent. Before I trust that, I still need to confirm the parser's return type, because removing a cast against a raw List would not compile. The compiler settles the question either way. If the element type were wrong, the call sites without the casts simply would not build, so there is no silent risk at runtime.

I keep the fully qualified type on the local variable `selected`. Importing the model is not an option here because its simple name clashes with the activity class. Adding an alias or renaming the model would be a much wider change than this cleanup calls for. Removing casts rather than adding helper accessors keeps the change mechanical and easy to review. The repeated getData().get(0) calls on the single-checklist path could be hoisted into a local, but I leave them as they are to keep the change to just the casts.

On behaviour, nothing changes. A cast to the exact static type produces no checkcast difference that matters, and the control flow stays the same: the size() == 1 branch, the prefsize comparisons, the guid writes and the intent construction. Indexes are untouched, so the existing assumptions still hold: get(0) on a single-element list and get(position) matching the adapter. The same goes for the other files. The (int) on Color.BLACK is redundant, and the ArrayList<Game> cast on getGames() only compiles cleanly if CustomAdapter accepts what getGames() returns, which I should check.

For tests, compilation is the main guard. Beyond that, a test should check that a feed with one checklist sets the title and guid-keyed adapter from that entry, and that seeding preferences writes "0" for each guid when there are fewer preferences than checklists, leaving existing ones alone.